The Wi-Fi shield screen still refers to the Kotlin runtime through short, unclear package aliases. Its dialog holder is typed as a concrete synchronized-lazy class and is built by a cryptic helper call. Other screens are being moved onto the real Kotlin standard library names, so this one should follow. The goal is readable, standard types for the lazy holder, function interfaces, lambdas and intrinsics, with the dialog still built only on first use.

Today the activity imports SynchronizedLazyImpl and Unit from k2, Function0 and Function1 from w2, FunctionReferenceImpl, Intrinsics and Lambda from x2, and a helper class c_2 from app.time. It creates dialogLazy by calling c_2.r on a DialogInit lambda. The field's declared type is the concrete SynchronizedLazyImpl. That couples the field to one implementation, and with names like c_2.r nobody can tell what the call does. The other screens in this migration, such as the speed test, splash and feedback activities, already switch to kotlin.LazyKt.lazy and the kotlin.jvm.internal and kotlin.jvm.functions types, so I'm following the same pattern.

I'll type dialogLazy as the kotlin.Lazy interface, not the impl class, and build it with LazyKt.lazy. The default mode is synchronized, so the dialog is still created once, on the first getValue, which the comment says only the open-shield click triggers. Since the simple class names stay the same, the DialogInit lambda and other uses of Function0, Function1, Intrinsics and FunctionReferenceImpl should need no body changes. Anything that reads dialogLazy, or relies on it being SynchronizedLazyImpl, still needs a look so it compiles against Lazy. A test should check that the dialog is not built when the activity is constructed, and that repeated clicks get the same instance.